Several overridden event hooks in the ant queen entity class (lightning strike, damage, death, interact, kill, update and collide) compute block coordinates from the entity's position, and sometimes an Entity alias, then never use any of it. The dead locals make the hooks look as if they do something, they clutter the class, and they set off unused-variable warnings. These hooks should read as plain pass-throughs to the superclass, and in-game behaviour must not change. The same cleanup is going into the ant worker and trader classes, so this class should match them.

Right now each of these overrides calls the super method first. Then it casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Several also bind `Entity entity = this`. Nothing reads any of those locals. The casts are plain reads of fields with no side effects, so taking them out leaves behaviour as it is. In func_70097_a the result is held in retval only so it can be returned after the dead code runs. Once that code is gone, the method can return the super call directly, and the damage result still comes out unchanged.

func_184645_a needs more care. It keeps retval, because that is what it returns. It also calls entity.func_184586_b(hand) to fetch the held stack and then throws the stack away. There is a comment right above that call. I'm leaving the call alone and removing only the coordinate locals. It is a getter, so it probably has no effect, but the cleanup I'm after is about the coordinate computations, and the ant worker class keeps the same call. Some hooks end up as a lone super call, such as func_70077_a, func_70645_a, func_70074_a, func_70030_z and func_70100_b_. I'm still keeping them as overrides rather than deleting them, so the structure stays the same as the sibling classes.

Once this is done, the Entity import may be left unused in this file. That needs a check against the rest of the class. A test should confirm that attackEntityFrom still returns the superclass result and that interact still returns the superclass result. A build with unused-variable warnings turned on should come back clean for these methods.